The after-sales order screen crashes when the server sends a material with no line number. It also crashes when an order-list response has no list. In both cases the screen should carry on: leave the cutting-mode text as it is, and show no new orders.

In AfterSalesFragment, the material handler takes material.getLineNumber() straight into lineNum and then calls lineNum.equals("1") and so on up the chain. A null line number therefore throws a NullPointerException. The comment even says the value must be non-null. The list handler has the same kind of problem: it passes dataBean.getList() to feeds.addAll, which fails when the list is null. Both values come from the server, so I can't assume they are present. The sibling fragment and the detail activity have the same pattern and are getting the same fix.

For the line number, I'll turn a null into an empty string before the comparisons. An empty string matches none of "1" to "5", so it falls through just like any other unknown value and leaves te_after_sales_cuttingmode unchanged. That seems better than guarding every branch or swapping the order to "1".equals(lineNum). For the list, a plain null check before addAll is enough. notifyDataSetChanged still runs, and feeds may already have been cleared on a refresh, so a null list on refresh just shows an empty list. I'll update the comment to match. Tests should check three things: a null line number leaves the text as it was, a null list adds no rows, and valid values still give the same text as before.